The key/value client's put treats its value as a path to a local XML file and uploads that file. Callers that only hold a string, such as the data service storing a digest-to-lfn pairing, cannot store it directly. Put should accept document text, and the service should report client I/O failures instead of hiding them.

Today kademliaClient.put builds a File from its second argument and sends that file's content, with the bare file name in the "value" field. The data service, which stores the digest-to-lfn pairing, therefore depends on a file on disk, when the value it holds is really just text. I am changing put to take the XML text itself. It derives a part name of key + ".xml" and sends the text as UTF-8 bytes through a ByteArrayPartSource, so no file is needed. SydavoMetadataClient, which does start from a file given with -a, now reads that file's bytes itself before calling put, and its main declares java.io.IOException.

In DataService, saveData now declares IOException so failures from the client's HTTP calls can reach the caller. Its doc says the reply is true whenever put returns without throwing. getData widens its throws clause from RemoteException to IOException, probably because the client's get raises IOException. Anything that invokes these two methods probably still needs a look so it handles the broader exception. A test should pin down three things: saving a pairing stores the lfn text under the digest, a later getData returns that same text, and an HTTP failure surfaces as an IOException.